The static conversion helpers in ImmutableTilesetFeaturesDefaults, both the copy on the nested builder and the copy on the outer class, have misleading parameter names. The helper that turns a WithCenter.LonLat into a value type calls its argument "builder", even though it receives a value and not a builder. Its sibling, which produces an ImmutableLonLat.Builder, calls its argument "differentType". Anyone reading the code is misled about what is passed in. These parameters should have names that say what they hold. Behaviour must stay exactly the same. The work fits the wider naming cleanup going on elsewhere in the project.

There are two pairs of private static helpers in this class. One pair sits inside the builder and the other on the outer class. convertToValueTypede_ii_xtraplatform_tiles_domain_ImmutableLonLat takes a nullable WithCenter.LonLat named "builder", returns null for null, and otherwise copies it through new ImmutableLonLat.Builder().from(...).build(). convertToBuilderTypede_ii_xtraplatform_tiles_domain_ImmutableLonLat takes the same type, named "differentType", and returns the unbuilt builder. In both helpers the argument is a LonLat value. The name "builder" wrongly suggests a builder object, and "differentType" says nothing at all. The helper just above, which really does take a builder and calls build(), keeps its name, because there the word is accurate.

I'll rename the parameter to "value" in all four methods. That matches the declared type WithCenter.LonLat. It also leaves the method names and signatures as they are, so no caller has to change. I'm leaving the long method names alone. They are unclear, but they are probably what other parts of this class call, and renaming them would widen the change without making the point any clearer. The null check and the from(...) copy stay exactly as they are. Only the identifier changes, so null input still returns null and non-null input is still copied.

The nested copy and the outer copy must be edited the same way so the two stay consistent. This goes with similar renames elsewhere, such as maps becoming mergers in MapMergingBuilder and cornerOfOrigin becoming originY in TileQueryTest. Since nothing observable changes, no new test is needed. The existing tests that build tileset feature defaults with a center LonLat should still compile and pass. A round-trip check would pin this down: a null center stays null, and a set center comes back with equal lon and lat.